The event accessor for the video composition trim tool panel, and its sibling for the composition tool panel, is full of casts that do nothing. Every handler lambda is cast to Call even though it goes straight into a map of Call values. Every HistoryState lookup is cast back to HistoryState even though the class is already passed in. This clutters handlers that should be trivial, triggers redundant-cast warnings, and hides the real logic. I want these accessors to read cleanly, with no needless casts. Dispatch behaviour must stay exactly the same.

The trim tool panel accessor registers handlers in a static block. Each entry in mainThreadCalls maps an event key such as "HistoryState.UNDO", "TrimSettings.END_TIME" or "VideoState.VIDEO_STOP" to a lambda. The lambda casts rawObject to VideoCompositionTrimToolPanel and then calls either updateTimeViews() or onMenuChanged. The onMenuChanged argument comes from eventCaller.getStateModel(HistoryState.class). The initial-sync section makes the same call inside a ThreadUtils.MainThreadRunnable. Every lambda carries a leading (Call) cast, and every getStateModel result carries a (HistoryState) cast.

Neither cast adds anything. The sibling accessor declares synchronyCalls as TreeMap<String, Call>, so put already supplies Call as the target type for the lambda. I expect mainThreadCalls in this file to be declared the same way, but I still want to confirm the declaration before relying on it. The HistoryState cast only matters if getStateModel returns a raw, Object-typed or other base-typed value. Because HistoryState.class is passed in, the method probably returns the requested type generically. I need to check that signature. If it turns out to return a base type, dropping the cast would not compile, and the cast would have to stay.

I am only removing the casts, not suppressing the warnings or reshaping Call. A suppression annotation would leave the noise in place. Changing the functional interface or the map type would ripple into every accessor for no gain. Removing the casts keeps each lambda's body and parameters as they are, including the unused isRevert in handlers that ignore it. Runtime behaviour is unchanged: a cast to the target type, or to a type the compiler already knows, adds no check that matters here.

There are a few edge cases to watch. If onMenuChanged is overloaded on a supertype of HistoryState, an uncast argument could resolve to a different overload than the one chosen today, so I should confirm that there is a single matching overload. The rawObject casts to VideoCompositionTrimToolPanel must stay. They are real narrowing casts, and the comment above the block notes that any other object makes them throw ClassCastException. The anonymous MainThreadRunnable in the init-sync path captures object and eventCaller, which are used inside run(). Removing the cast there does not change what it captures.

The same cleanup belongs in the composition tool panel accessor. There the synchronyCalls handlers for TrimSettings.END_TIME, TrimSettings.START_TIME, VideoCompositionSettings.VIDEO_LIST_CHANGED and VideoCompositionSettings.VIDEO_START_TIME lose their (Call) casts. Their mainThreadCalls handlers lose both casts as well. Those synchrony handlers keep their early return when isRevert is set and their eventCaller.setTimeOut(100, object, createHistoryEntry) scheduling untouched. Other accessors in the project probably follow the same pattern and are worth sweeping in the same pass so the style stays consistent.

Since nothing observable should change, a test should pin down dispatch rather than the casts themselves. Each registered key in the trim panel accessor should still invoke the same method, either updateTimeViews or onMenuChanged with the HistoryState the caller returns for HistoryState.class. The initial sync should still deliver onMenuChanged on the main thread. For the composition panel, a test should confirm that the trim and composition-settings events still schedule createHistoryEntry with the delay of 100 when not reverting, and schedule nothing while reverting. A clean compile with the redundant-cast warnings gone is the other half of the check.